The ManagedX509Certificate class contains casts that do nothing: values that already have the target type are cast to it again. These redundant casts produce compiler and IDE warnings and make the code noisier to read. We want these warnings gone, with behaviour left exactly as it is today.

In ManagedX509Certificate the path-building method gets a List<ManagedX509Certificate> from primGetPath() and casts the last element back to ManagedX509Certificate. The generic type already guarantees that, so the cast does nothing. The same holds in the static field setters. setCertificateMetadata receives a Set and casts it to (Set) before assigning it to certificateMetadata. setEncodedCertificate receives a byte[] and casts it to (byte[]). Each of these is an identity cast, and the compiler flags it as redundant.

I'm dropping the casts rather than suppressing the warnings, because removal carries no risk. The static types already match, so the bytecode semantics stay the same and no ClassCastException path changes. The setters' jdoStateManager branch stays as it is. The self-signed check on the root certificate stays the same too. Other files are probably getting the same cleanup. No new test is really needed beyond the existing ones still compiling and passing. At most, a path test could confirm that the root returned is unchanged.